Clean up naming in the player job code. The JobContext passed through jobs and their callbacks is still called "listener" or "jobRunner" in fields, parameters and the JobCallbackBase getter, which misleads readers. Everything should be named for what it is, without any change in behaviour.

AuthTask keeps its JobContext in a field named jobRunner and hands it to authTvIdJob.run. The JobContext is not a runner, and the jobs it reaches use other names for the same object. The doJob overrides in PlayerJobBase, PlayCheckJob and M3u8FetchJob take it as "listener". The callbacks take it as "jobRunner", and JobCallbackBase stores it in "listener" and exposes it through getListener(). Someone reading AuthTask has to work out that all three names mean one object.

I'll rename everything to jobContext and rename the getter to getJobContext(). Every caller of getListener() must move with it, including the notifyJobSuccess and notifyJobFail calls in both callbacks, and any other JobCallbackBase subclasses still need a search. The rename is mechanical, so there are no edge cases. Compiling the project is the real check, and the existing job success and failure paths should behave exactly as before. I'll also remove a redundant toString() call in PlayerAdApi and unused locals and an import in PassportBase.